Opening a GOK sender's screens can crash when the module info or legend is not on the device yet. The store-then-read path assumes the freshly kept data is always there when read back, and sometimes it is not. These calls should always give back the data, fetched from the server if needed, instead of failing.

Today moduleInfo() and legend() in DataRepository first look in the cache. On a miss they call cache.store(senderId), read the cache again and force it with !!. If the second read comes back null, the app crashes. The new legend comment suggests a way that can happen: the start-up clean-up may drop kept entries between the write and the read. Once the data has been fetched, there is no reason to depend on reading it back from prefs.

I'm having Cache.store return the GokModuleInfo it fetched, so moduleInfo() can use that value directly. For the legend I keep the re-read, but if it is still null I fall back to api.getLegend(senderId).await() instead of using !!. That costs an extra request only in the rare case. Another option was for store to return both the info and the legend. I chose not to, because it would widen the cache's API. Any other callers of store() probably just ignore the return value now, but they still need a check.

Separately, selectSender in ComponentManager now calls selectForGok for GOK senders. That is so the GOK screens get their component when they are injected.

Tests should cover these cases:
- moduleInfo() returns the fetched info on a cache miss.
- legend() returns data when the store succeeds but the cache is then cleared before the read.
- Neither call throws a NullPointerException.